The sign-in service call, for both its operations (transaction codes 102 and 103), casts the client handle to the wrong type, CertCheckOutcome. It then writes that object's operation field into the request parcel. The service never gets the client's real sign-in options, so sign-in requests carry the wrong payload. Both operations should send the configured sign-in options taken from the actual sign-in client.

Right now both branches of the switch cast apiClientHandle to CertCheckOutcome. They get the service through getService() plus a cast to SignInServiceProxy, and they marshal certCheckOutcome.operation as the parcel argument after the callback stub. That field belongs to an unrelated certificate-check result. The handle that actually arrives here is probably the sign-in client, so either the cast fails or the parcel holds meaningless data. The existing comment even says the value written is the handle's own operation field and not this call's, which shows the mismatch. My fix is to treat the handle as SignInClientImpl and write client.options in both branches. SignInClientImpl.getService() should already return a zba, which would make the extra proxy cast unnecessary, but I still need to confirm that.

I will leave the pairing of mode with code alone: case 0 uses stub mode 0 and code 102, the default case uses mode 1 and code 103. The comment warns that the callback throws if these don't match. I also need to check that SignInClientImpl exposes an options field that zbc.zbc can write. A test should build a client with known options, run both operations, and assert that the parcel sent with code 102 or 103 holds those options after the stub.